Item-click listeners, including the gift picker's single-selection listener, implement an interface with the unclear name `c` and a method `d`. That makes them hard to read and easy to break. They should use the adapter library's own item-click listener API, so the code is clear and maintainable.

GiftSelectListener implements `j.e.a.d.a.d.c` and overrides `d(BaseQuickAdapter, View, int)`. When a gift is tapped, it resets the selection on every GiftAdapter in the shared map so that only one gift is selected across the banner pages. The interface and method names are unclear, and the same pattern recurs in PhotoItemClickListener, ActionItemClickListener, ItInfoActivity and PrevalentFragment. Adapters are also wired by assigning a field `h_3` directly. I am switching to `com.chad.library.adapter.base.listener.OnItemClickListener` and `onItemClick`, which keeps the same (adapter, view, position) signature. The click body stays as it is.

Renaming only this one file is not enough, because the other implementers must move with it. Call sites that assign `h_3` should use `setOnItemClickListener`. Related calls such as `r` and `i` become `setList` and `getItemOrNull`. Any remaining uses of the old names across the project still need a look. A test should confirm that tapping a gift on one page clears the selection on the other pages and records the chosen gift.